The Realm proxy classes (DailyLimit, CustomizePerTransactionLimit, ExchangeRateCashList, Customer and others) each do the same few jobs through a different assortment of helper classes. These jobs are getting the object key of an already-managed object, reading the table name for equals and hashCode, and building the toString text. The same operation has several names in several places, which makes the proxies hard to read and keeps redundant helpers alive. All proxies should share one consistent set of helpers for these jobs, with no change in behaviour or in the toString output.

Today the DailyLimit proxy draws on four helper classes for routine work. In both insert paths, when the object is a non-frozen RealmObjectProxy whose realm has the same path as the target realm, it returns the existing key through ObjectKeyHelper.getObjectKey and adds no row. hashCode and equals get the table name through RealmProxyUtils.getTableName. hashCode combines the realm path, the table name and the object key with the 17/31 scheme. equals compares the table names and then the object keys. toString starts the text with StringBuilderHelper.newBuilder, appends with RealmProxyUtils.appendAll and ends with ToStringHelper.finish.

None of this is wrong on its own. The trouble is that every proxy does it differently. CustomizePerTransactionLimit gets the object key from ProxyStateHelper, the table name from LookupUtils, and builds its string with StringBuilders and ToStringFinisher. ExchangeRateCashList calls its table-name helper getIdentity and starts its string with DataBindingUtil.startBuilder. Customer uses StringBuilderUtils. So the same concept lives under different names in different classes, and a reader cannot tell whether the differences matter.

I want one home per concern. Object-key lookup for an already-managed object goes in LookupUtils, under a single name used everywhere. Everything else goes in ProxyStateHelper: getTableName, plus the three string-building steps (start, append all, finish). Nearly every proxy already imports exactly these two classes, so settling there means the fewest new imports. One option is to inline the underlying calls in each proxy. That would spread identical logic across many files again. Another is to keep each file's helpers and merely document them. That leaves the duplication in place, so I am not doing it.

The risk is in behaviour rather than names, and I need to check a few things:
- The consolidated table-name helper must return what RealmProxyUtils.getTableName returned, including null. equals explicitly handles a null table name on either side, and hashCode has to stay consistent with equals.
- The string helpers must reproduce the exact text, for example "DailyLimit = proxy[{amount:...},{localeFormattedAmount:...}]", with the literal "null" for missing values.
- The object-key helper must return the row's existing key so that the "already managed, no new row" path behaves the same.
- ExchangeRateCashList's getIdentity is probably the same operation as getTableName, but I should confirm that before switching it over.

Beyond this file, the other proxies need the same substitutions and their imports trimmed. After the last caller is gone, the old helper classes (ObjectKeyHelper, RealmProxyUtils, StringBuilderHelper, ToStringHelper, StringBuilders, ToStringFinisher, StringBuilderUtils, DataBindingUtil) may have no remaining users. Whether each can be deleted still needs a search across the project. Some, DataBindingUtil for instance, may serve other code.

Tests should cover these behaviours:
- toString for DailyLimit with both fields set and with both null, matching the current format character for character.
- equals and hashCode for two proxies of the same row: they must be equal and hash alike. Proxies of different rows must not be equal.
- insert and insertOrUpdate, given an object already managed by the same realm, return its existing key and leave the row count unchanged.

The same checks on one of the other proxies would show that the shared helpers behave uniformly.